The Plus popup's analytics still go through the older single tracker. Its view and "connect" click events should go through the app's combined event logger like other analytics, so every destination gets them. Event names and arguments must stay the same.

Right now SuperPowerPlusViewModel logs the popup view once in its initialiser through analyticsManager.tracker().logPopupView("view_plus_popup", "popup"). The comment there notes that a rotation which keeps the ViewModel does not log it again. onConnectClicked logs tracker().logPopupClick("view_plus_popup", "connect") after its navigation call. My plan is to send both through analyticsManager.compositeEventLogger. It probably fans events out to several backends, which the single tracker() does not. Staying on tracker() would keep this screen out of step with that path.

The view event maps to trackPopupElementClick and the connect event maps to trackPopupButtonClick, with the same string arguments. The first name reads like a click, so I still need to check that it is the intended call for a view. Logging once per instance must not change, so the call stays in init. Other screens that call tracker().logPopupView or logPopupClick still need a look. A test with a fake composite logger should check two things: creating the ViewModel records exactly one ("view_plus_popup", "popup") event, and onConnectClicked records one ("view_plus_popup", "connect") event.